The method in AppOperations that installs a downloaded APK is named deleteApp, although its doc comment says "安装游戏" (install game) and it calls AppUtils.installApk. Call sites read as if they uninstall apps, which misleads readers. The name should match what the method actually does.

AppOperations.deleteApp takes a Context and a DownloadTask2. If the task is non-null, it passes the task's file path to AppUtils.installApk, so it installs and never removes anything. In DownloadWorker, after a download finishes, the code checks whether the app is already installed. In the branch where the installed version differs, the branch where it is not installed, and the NameNotFoundException fallback, it calls deleteApp and then logs a message, though only the first of those messages says installation is needed. The log text and the method name contradict each other. I'm keeping behaviour exactly the same and renaming the method to installApp. Leaving the name and adding another comment would not fix the misleading call sites.

A rename is not source-compatible, so every caller has to move in the same change. That means the three branches in DownloadWorker, the click listener in GameDetailsActivity, and case 2 in AppListAdapter. I still need to search the project for any other uses. Since nothing changes at runtime, a full compile is the real check. A test would only need to confirm that installApp with a null task does nothing, and with a task it hands that task's file path to the installer.